The loyalty progress types are scattered: the progress item, the progress view and the loyalty loader are each imported from several different packages across the app. Fragments should share one progress model, one view contract and one loader, so loyalty progress stays consistent and maintainable.

Right now this fragment pulls LoyaltyProgressItem from com.meldelia.levelup.progress, LoyaltyProgressView2 from com.meldelia.levelup.ui.component.rewards, and LoyaltyLoader from com.meldelia.levelup.ui.loader. Sibling fragments reach for other copies under app.mobile.sdk, com.loyalty.client, lib.sdk.base and app.levelup.sdk, so each screen can end up with its own notion of progress. I'm consolidating on app.sdk.core.model.LoyaltyProgressItem, whose constructor takes a Context, the current Loyalty and an optional previous Loyalty. I'm also moving to the app.sdk.core.ui.feature.loyalty.LoyaltyProgressView2 interface and to shared.client.sdk.ui.loaders.LoyaltyLoader.

For this file the work is only the imports. The Loyalty model, R, AbstractContentFragment, ConstantsLoaderCallbacks and LoaderIdProvider stay as they are. The view contract's method is updateProgress rather than bind, which RewardsProgressFragment already adjusts. Any bind call in this fragment's body still needs a look. I also need to check that the shared LoyaltyLoader returns the same Loyalty type to the callbacks. A compile check plus a test that a Loyalty with a zero spend goal gives an earned count of 0 would pin the behavior.